The verification code casts the result of registered entity types' create() calls back to their concrete classes, such as SurvivorBot, CommonInfected and MapLoot, because the registry holders lose the specific type. Callers should get the concrete entity straight from the holder without casts, so these call sites stay readable and type-checked.

In DualPistolVerification, BotContent.SURVIVOR.get() currently doesn't return a typed EntityType<SurvivorBot>. So I cast it to EntityType<SurvivorBot> before calling create, which is an unchecked cast and needs the EntityType import. LagCompensationVerification does the same thing with (CommonInfected) on COMMON, and LootPhysicsVerification does it with (MapLoot) on LOOT. The cause is probably the declared type of the holders in the content registries. The fix belongs there: declare each holder with its concrete entity type parameter, which is likely a change in other files that still needs a look. I don't want to add a helper per entity type. Once the holders are typed, create(level) returns the subclass directly.

At each call site I drop the casts, and here I also remove the EntityType import that becomes unused. Runtime behaviour should not change. create can still return null, and that is as unguarded now as it was before. Compiling the file is the main check. The existing dual-pistol bot spawn should still equip and track by UUID.